When no sequence editor is already open, the "open" action only brings up an empty sequence editor with no file loaded. That leaves the user facing a blank editor. It should instead ask the user for a file and open it in a new editor, just as the other editor-opening actions should, so that they all behave the same way.

Today OpenTimeAction activates the first matching editor reference if one exists. Otherwise it builds a no-argument TimeEditorInput and calls WorkspaceUtils.openEditor with the id "com.calvetro.gydbpro.editors.TimeEditor". If a PartInitException occurs, it just prints the stack trace. The result is an empty editor. The sibling actions (TimeOpenFileAction, TimeNewNucFileAction, TimeNewProtFileAction, TimeSeqBrowserOpenAction) each repeat the same open-and-cast code, and some then run a menu action on the editor's composite. The open logic is duplicated and tied to the old editor package. One of the siblings even still contains a stray debug println.

I'll delegate the fallback branch to TimeEditorOpenAction in the time editor package. It handles asking for a file and opening the editor, so this class no longer needs TimeEditorInput or PartInitException. I'm switching WorkspaceUtils to com.calvetro.e3utils in this class and the siblings. The branch that activates an existing editor stays as it is. I still need to check what TimeEditorOpenAction does when the user cancels the dialog, probably that it opens nothing. A test should check two things: with an editor already open, the action only activates it; with none open, it goes through the file-prompt path instead of opening an empty editor.